The teleport-pad sprite class is hard to follow because its fields have meaningless names. The three tag strings it compares against are called string2, string3 and string4. The teleport timestamp and its pending flag are called aaa and bbb. The local for the forge animation is misspelled duangzhaotai. Anyone touching the floor 13/37/40 teleport logic has to trace each of these by hand. I want them renamed so each says what it holds. Gameplay must not change: same tags, same 400 ms delay, same floor-37 special cases. The comments that mention these names need to match the new names.

Today the class keeps three string fields holding "duanzaotai", "13cengchuans" and "40cengchuans". The update logic compares the pad's tag against them. On "duanzaotai" it steps the role back one state, spawns a DuanZhaoTai_dh at the pad position and removes the pad. On "40cengchuans" or "hymfz" it arms a 50 ms timer once the role's x is at least 74. On "13cengchuans" it picks a grid target based on Const.tier and slot i. It also records a timestamp in aaa and sets bbb so that repeated contact does not re-arm the teleport. Later, if more than 400 ms have passed and bbb is set, cs() runs, and cs() clears bbb.

The behaviour is fine; the problem is readability. Nothing in string2 or bbb hints that they mean "forge tag" or "teleport pending". The comments already have to explain bbb in words. I'll rename the fields to duanzaotaiName, chuansong13Name and chuansong40Name, and aaa and bbb to teleportTime and teleporting. The DuanZhaoTai_dh local becomes duanZhaoTai_dh, matching its type. The string literals themselves stay as they are, because they are the tags other code creates pads with.

I could also turn the tag strings into static final constants, the way the yaowang tags are being handled elsewhere. Here they are instance fields declared alongside other state. Making them static is a separate structural change, and keeping them as instance fields with descriptive names is the smallest safe step. Similarly shijian40, hui37 and the zhengjia flags are not obviously wrong, so I'll leave them for now.

The edge cases are all in keeping each rename total. teleportTime is read in two places: the floor-37 branch and the general else branch. Both check the 400 ms delay together with teleporting, and both must be renamed consistently. cs() must keep clearing teleporting as its first statement. The floor-37 comment says slots 66 and 96 teleport on the next frame "because cs() clears" the flag, so that comment needs the new name too. So does the comment above the "13cengchuans" block. I should also check whether anything outside the class reads these package-private fields directly by their old names. They aren't public, but same-package access is possible. Since they were package-private, a search of the package should be enough.

Sibling classes are getting the same treatment in this pass. Misspelled or misleading locals like forty_3, office_1, fortly_1 and thshi_24 are renamed to match their types or tags. The string1…string8 fields in the pad/switch class become named tags. I'll keep that style consistent here.

There's no behaviour to test beyond confirming it's unchanged. It is worth checking by hand that stepping on a floor-13 pad still teleports after roughly 400 ms and only once per contact. On floor 37, slots 66 and 96 should still teleport on the next frame. The forge pad should still play its animation and disappear. A compile is the main guard against a missed reference.